Several classes assign a value to a local variable only to return it or pass it on at once. In LocalAdapter's onCreateViewHolder, each branch builds a view holder into a temporary and then returns it. This is noise that makes simple code harder to read. It should be inlined without changing behaviour.

In onCreateViewHolder, viewType 0 inflates R.layout.local_grid into a LocalViewHolder. Any other viewType inflates R.layout.local_home_img_item into a LocalRawViewHolder. Each branch stores the holder in a local named viewHolder and returns it on the next line. The local does nothing: no cast is narrowed, nothing is logged, no field is set. I return the constructor call directly. I keep the if/else and the null parent argument to inflate as they are, because changing the inflate parent would change layout params, and that is a separate concern.

The same pattern appears elsewhere: a temporary for a ColorDrawable color, a null "nouse" variable passed to StringUtils.buildRequestKey, a "data" alias, and the baseUrlTu and configUrlValue locals in AppDataLoader. I inline those the same way, passing null literally where the local was null. This is purely a readability change. Existing tests should still pass, and there is no new behaviour that needs a test.